The ESC command builder compares printer settings against bare numbers. The rotate-print check uses 259, and the character-set switch uses 998 and 999. A reader has to know the JavaPOS spec by heart to see that these mean upside-down printing and the ASCII and ANSI pseudo character sets. The comments even call them "internal pseudo-sets". These comparisons should be written in terms of the standard JavaPOS POSPrinter constants so the intent is obvious and stays in line with the rest of the printer code. Behaviour must not change.

Today CommandESC builds the ESC { sequence with the flag byte at 0x00. It sets the flag to 0x01 only when getRotatePrint() equals the literal 259. When converting text with m_DBCS equal to 0, it switches on m_printerFont.getCharacterSet(). Case 998 encodes as ISO-8859-1 and case 999 as Cp1252. These are the spec values of POSPrinterConst.PTR_RP_ROTATE180, PTR_CS_ASCII and PTR_CS_ANSI. I'll import jpos.POSPrinterConst, use those names, and reword both comments to match. The same cleanup is going on in the thermal printer service and the check-health dialog, which move to PTR_CCS_ASCII, the PTR_BC_* and PTR_BM_* alignments, and the JposConst error codes.

I prefer the library constants to local private finals. They already exist, they are what callers pass in, and a local copy could drift. The constants are compile-time int constants, so they remain legal as switch case labels. That holds only if they don't collide with the other numeric cases in the same switch, such as 932 and the Cp869 case. The compiler would reject a duplicate, so it checks itself. The fall-through for unknown sets, including 850, to ISO-8859-1 is untouched. A test should pin that rotate-180 still yields 1b 7b 01, other rotate values yield 1b 7b 00, and the ASCII and ANSI sets still encode with ISO-8859-1 and Cp1252.